Several screens call Toast.makeText with bare duration literals, 0 and 1, instead of the named Toast constants. These calls are hard to read and draw lint warnings. Every such call should use the named constants, with each toast keeping the duration it shows today.

In this activity, three calls pass a raw number as the duration. The generic message toast in the error path passes 0. The two "你还没有下过单哦" toasts, shown when orders is null after loading, both pass 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the numbers work, but they hide what is meant. Lint also flags them, because the parameter is an annotated int enum.

The plan is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That keeps what users see exactly the same. I am not choosing new durations per message, and I am not wrapping toasts in a helper, since that would widen the change. The same cleanup goes into ModifyShoppingAddressActivity, OrderDetailActivity and UserInfoActivity. In OrderDetailActivity, the comment that explains the literal 1 becomes pointless and can go. I should still search the project for any remaining makeText calls with numeric durations. No test is really needed here. A lint run that comes back clean on WrongConstant for these calls, plus a quick manual check that the durations are unchanged, should be enough.